Every activity built on BaseMasterActivity has to cast mMasterHolder to its own MyViewHolder (and sometimes mMaster to its bean type) each time it reads or writes a form field. These casts add noise and are only checked at runtime. The activities should reach their own holder's fields directly, with the compiler checking the type, and behave exactly as before.

In saveDetail the rate, total price, pay date and remarks are each read through an inline cast of mMasterHolder to MyViewHolder. The same pattern appears in the chemical danger, customer tail-after and customer contact activities, and the tail-after screen also casts mMaster to CustomerTailAfterBean. The base class probably declares the holder field with a general type. Each subclass then has to assert the concrete type at every use. A wrong cast would only fail when the app runs.

Adding a typed getter in each subclass would spread the boilerplate further. I would rather let BaseMasterActivity carry the concrete holder type, the way it already carries the bean type. How the base class and every subclass declare that type still needs a look across the project. Every subclass must then state its holder type, or its field accesses will no longer compile. In this file the change only drops the casts in saveDetail. A test should confirm that saving with an empty rate still shows "请输入回款比例" and that valid input is collected as before.